The same two concepts go by different enum names in different parts of the player. Playback order is PlayOrder in one switch-mapping class and ShuffleMode in another. Playlist job errors are ErrorType in one place and StorageError in another. Because of this, the switch tables and the code that uses them can disagree about which type they index. Each concept should have one shared type, with a single status type that covers the whole life of a playlist job. Every switch over these values should behave exactly as it does today.

This class holds one int array per enum, indexed by ordinal. Each entry is a 1-based case number, and 0 means no case. The order array is sized from PlayOrder.values() and maps SEQUENTIAL to 1 and SHUFFLE to 2. The error array is created just before it is filled, from ErrorType.values(), and maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. The sibling SwitchMaps class builds the same tables but types them against ShuffleMode and StorageError. Two classes that mean the same thing refer to four differently named types. Consolidating into one order enum and one status enum leaves these tables pointing at types that should no longer be used.

I'm pointing both tables at PlaybackOrder and PlaylistStatus, renaming the array fields to match and keeping their odd $SwitchMap$ naming pattern. I'm not trying to merge the two mapping classes or rewrite the switches without lookup tables. That would touch every switch site for no behavioural gain, and the rename is the part that is needed. The case numbers have to stay as they are, since the switch bodies presumably dispatch on 1, 2 and 3. Only these three status constants get an entry.

PlaylistStatus is wider than the old error enum. It also covers UNKNOWN, LOADING, FRESH, STALE, EXPANDED, SAVED, the cancelled states and others. Because the array is still sized from values(), those extra ordinals land on 0 and fall through to the default branch, which matches how a switch over only the error cases should behave. The NoSuchFieldError guards stay around each assignment, so a missing constant is skipped instead of breaking class initialization. The enum's own comment says statuses are stored by name in shared preferences. That means I must not rename any constant, only the type. I also update the example in the class comment so it names PlaybackOrder.SHUFFLE.

Everything else that named the old types has to move as well. That includes the SwitchMaps twin and callers such as the Audio22935 PlaylistManager receiver, which reads the order through getPlaylistMode and passes it to setPlaylistMode. Any remaining reference to PlayOrder, ShuffleMode, ErrorType or StorageError probably needs a search across the project. A test should pin down that SEQUENTIAL and SHUFFLE still map to 1 and 2, and that the three error statuses map to 1, 2 and 3. It should also check that a non-error status such as FRESH maps to 0. The playlist tests should keep passing with load, expand and save jobs reporting their statuses under the new type.